A fire dialog that is already open goes stale. It does not update when the ballistic solution is recalculated (the distance, azimuth or cant on the form change, or the profile or weather change), and it does not update when a target's WEZ changes. Whatever the shooter reads from the dialog should always match the current solution and WEZ, so that no one fires on outdated numbers.

At present, bindBallisticSectionRefreshAllBallisticOutputs computes the shot solution from the form. It writes the elevation and direction holds into tvTargetElevationValue and tvTargetDirectionValue, and when recalculateCalDrop is set it also refreshes the tools tab. The WEZ controller built inside bindBallisticSection has no way to tell anyone else that its WEZ has changed. The plugin now keeps the fire dialog in openFireDialog while it is shown and clears that field when the dialog closes. The dialog pulls its targets through a lambda, so calling refresh() should be enough for it to re-read the current values. Nothing calls refresh() yet.

I'll call plugin.openFireDialog?.refresh() in the refresh function right after the hold texts are written. I want it outside the recalculateCalDrop branch, because a change to distance, azimuth or cant alone already alters the solution. I'll also pass onWezChanged = { openFireDialog?.refresh() } to the controller. That callback parameter probably still has to be added to the controller's constructor and fired whenever the WEZ changes. The safe call covers the common case where no dialog is open. Tests should open the dialog, change the distance and then the WEZ, and check that the dialog's text follows each change. They should also check that nothing goes wrong after the dialog has been dismissed.